The connection guide screen, along with several other screens, gets its layout and dimension ids through the wrapper classes `app.res.LayoutRes` and `app.res.DimenRes`. Its null and equality checks go through a helper with the unclear name `f.r.c.i`, whose methods are single letters. That makes the code hard to read, and it keeps a second copy of resource ids that must stay in sync with the real ones. The screen should instead use the app's own generated resource ids and Kotlin's standard intrinsic checks, with the same messages. Guide pages, dots, spacing and close behaviour must stay exactly as they are now.

Today `GuideActivity` gets its content view from `LayoutRes.activity_guide`. It builds the pager from `LayoutRes.connect_guide_1`, `connect_guide_2` and `connect_guide_3`. It sizes each indicator dot with `DimenRes.dp10` and gives every dot after the first a left margin from `DimenRes.dp16`. Null checks call `i.c` on parameters (view, object, container, ctx, xmls) and `i.b` on values returned by inflation, by `findViewCached` and by `getChildAt`. The adapter's `k` decides whether a view matches a page object through `i.a`. None of these single-letter names says what it does, and a reader has to open the helper to find out.

The real problem is indirection. `LayoutRes` and `DimenRes` sit between the code and the ids the build already generates, so every new layout or dimension has to be added twice. The checks also hide their intent. The generated resource class for `com.hikvision.cast.android` already holds `R.layout` and `R.dimen`. Kotlin's `Intrinsics` already provides `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`, and these match how the helper is used here one to one. So I replace each use directly. I keep every message string exactly as it is ("view", "object", "LayoutInflater.from(ctx).inflate(xml, null)", "pager_guide", "btn_close" and the rest), so any exception reads the same as before.

I could rename the wrapper classes or the helper instead. That would keep the duplicate layer and only improve the names. Switching to the standard classes removes the layer, and in time it lets the wrappers go. I am not touching `ViewIds`, `ResourceIds`, `DrawableResources` or `g_2` in this step. View ids and the dot drawable still resolve as before, which keeps the change narrow. An empty line is left where an import used to be; it does no harm.

Edge cases are few, but they matter. `R.layout.activity_guide`, the three `connect_guide_*` layouts, and `R.dimen.dp10` / `R.dimen.dp16` must exist in that resource class and point to the same resources the wrappers pointed to. I still need to check that, especially if the layouts live in a library module. For `k`, `areEqual` is an equals comparison, and `View` does not override equals, so the match stays identity, as the comment expects. The ordering in the page-change callback is unchanged: it selects the new dot, deselects the one at `currentPage`, then updates `currentPage`.

The same swap goes into the other screens that use these wrappers and the helper. `ServerListAdapter` uses `R.dimen.dp64` for the tablet connect button and `R.layout` for its header and row items. `ExceptionInfoActivity` and `FunctionActivity` get their layouts from `R.layout`. In `ExceptionInfoActivity`, the `i.l` calls for uninitialized fields become `throwUninitializedPropertyAccessException`, followed by the existing `throw null`. Before anyone deletes `LayoutRes` or `DimenRes`, every remaining import of them in the project still needs checking.

A test should open the guide screen and confirm three pages inflate in order. It should confirm one dot per page is created, each sized by dp10, with the first selected and the later ones unselected with a dp16 left margin. It should confirm that swiping moves the selection. It should also confirm that the adapter's `k` returns true only for a page's own view, and that passing null to the adapter constructor throws with the same parameter name as before.